Paging backward from the first page of chapter 1 should land on the book's cover page, and that page should draw its nine-patch background stretched across the whole page. Nothing in the reader tests checks this today, so a broken cover page or a missing background could ship unnoticed. The test suite should cover it.

The existing tests open a book and wait for text on a page, like the check that the page contains "管理员是一位戴圆眼镜的老人". None of them go back from the first page of chapter 1, and none look at how the cover page is drawn. I add a test that opens book "1001", waits for the page containing "风从星港", and calls previousPage(). The page turn probably isn't synchronous, so I use WalletTestSupport.waitFor until the current book model's getDescrBook().isCover() is true, then assert it.

For the drawing part, I take the first child of the container with id fe and draw it into an ARGB_8888 bitmap. The test runs under GraphicsMode NATIVE so the draw produces real pixels. I sample the centre pixel, where only the stretched background should show, and expect 0xFFEDE4D3, which I take to be the colour of read_cover_bg_default in the day profile. A night profile would give a different colour, so the test relies on the default day profile being active. The centre point is my assumption of where cover text won't be drawn.